Call sites in this activity's sign-in success dialog, and in the share-invite screen, highlight a keyword inside a text with a helper called `q85` and its methods `b` and `a`. These names say nothing about what the calls do. Anyone reading the sign-in dialog code has to open the helper to learn that `b` colours a matching substring. The helper's members should get names that describe their behaviour, coloring versus bolding a key phrase. Every caller should use those names, with no change to what users see.

Today the sign-in success path builds a content string from a format resource and the reward number. It wraps that string in a SpannableStringBuilder and passes it, with `number.toString()` and a colour from `R.color.color_a6f971`, to `q85.b`. Three branches do this: the VIP case, the save-count case and the credits case. The name `q85.b` hides the intent. From the share-invite screen I can see that `b` takes a text, a key and a colour, and `a` takes a text and a key. So `b` applies a colour and `a` probably applies bold.

The simplest useful fix is a rename rather than a wrapper. A local extension or adapter over `q85` would leave the confusing name in place and add a second indirection. I rename the helper to `KeyHighlighter`, with `color` standing in for `b` and `bold` for `a`, and update every import and call site in the same step. Otherwise the build breaks. That means this file, `ShareInviteToWebActivity`, and any other users in the project, which I still need to search for. The arguments and their order stay exactly as they are, so the three branches here keep passing the same builder, key and colour.

Since no behaviour should change, a test should confirm that `color` still sets a foreground colour span over the occurrence of the number in the content. It should also cover `bold` applying a bold span to the key. Both should behave as before when the key is absent from the text.